In the dev list visual loading performance test fragment, a change in NAS login state should cancel the server-name work started for the previous state. Today that work keeps running, so stale results for an outdated login state can still be reported.

In the RemoteData.Nas branch, the fragment collects appMainServerLoginState() with collectLatest. For each state it calls launch, and the server name is fetched only when the state is LoginState.LoggedIn; any other state goes on with a null name. Because launch starts a child of the outer scope and returns at once, the collectLatest block ends straight away. collectLatest can only cancel the block it is running, so a new state never cancels the work already launched. An old LoggedIn fetch can then finish after a logout and report a server name that is out of date.

I want to keep the existing body and swap launch for coroutineScope. This suspends the collectLatest block until the work finishes, so a new emission cancels it. The other fix would be to keep the Job and cancel it by hand, but that is more code for the same result. A test should emit LoggedIn and then a different state while the fetch is still running, and check that only the newer result (a null name) gets through.